The EventBus event class is named `a` and its accessor is `a()`. This makes the subscriber signatures in the fragment and activity base classes hard to read and to search for. The event type and its "what" accessor need descriptive names so that readers can see what each handler receives.

Today `BaseFragment` imports `h.l.a.a.l.s.a`. Its `onMessageEvent` subscriber, the `OnEventBusListener` interface and the static `postEventBus` all use that bare `a` type. `BaseActivity` does the same, and its `createEventBus` callback calls `event.a()` to check for what == 1 before finishing non-splash pages. Nothing in those names says they carry a message code. I'm renaming the class to `MessageEvent` and the accessor to `getWhat()`. This is a rename, not a wrapper or an alias type. EventBus dispatches on the posted event's class and its supertypes, so if the posters and subscribers ended up on unrelated types, events would silently stop being delivered.

Every use has to move together. That means the class itself, both base classes, and any subclass or caller that implements `OnEventBusListener` or reads `a()`. Those other call sites still need a search. The constructor keeps accepting `obj` and still doesn't store it, so behaviour is unchanged. The fragment's null-listener caveat also stays as it is. A test should post what == 1 and check that non-splash activities finish and `SplashActivity` stays open.